The common request parameters (client API, OS, version, city, token, registration ID) are assembled separately in the Retrofit interceptor and in the plain OkHttp request helper. The two copies can drift apart. Both request paths should send the same common parameters from one definition, so a future change applies to both.

Right now the Retrofit interceptor in RetrofitClient copies the original form body's encoded fields. It then pulls CLIENT_API, CLIENT_OS, CLIENT_VER, CITY_ID, TOKEN and REGISTER_ID from App.getInstance() and appends them through its own private add helper, which skips null values. HttpRequestUtil.httpRequest builds the same set inline with its own add helper, which also drops nulls, though it uses a different ordering. Keeping two lists means adding or renaming a parameter in one place silently misses the other.

I'll move the list into a public static method on HttpRequestUtil and call it from both places. That way the interceptor's private add goes away. I'm choosing HttpRequestUtil over a new class because its null-skipping add already exists there. The field order in the Retrofit body changes to match, which should be harmless for form posts. A test should confirm that both paths send the same keys and that null values are still omitted.